When a coroutine that is calling one of the request helpers in ApiRequests2 gets cancelled, for example because the screen or scope that launched it goes away, the helper currently reports it as an ordinary failure. Callers receive an ApiException with code -1 and the message "后端接口连接异常" rather than a cancellation. This shows a misleading connection error to users and breaks structured concurrency, so cancelled work can appear to have failed. Cancellation should pass through to the caller untouched, and real network and HTTP errors should keep being reported as they are today.

Each request helper in ApiRequests2 wraps its call in a try with a fixed chain of catches. A timeout becomes ApiException(-1, "系统接口请求超时"). An HttpException becomes an ApiException that keeps e.code() and gets a new message. Everything else falls into a final catch of Throwable, which becomes ApiException(-1, "后端接口连接异常"). These functions are probably suspend functions, so when the coroutine is cancelled the suspended call throws CancellationException. That catch-all takes it and turns it into an ordinary API error. The coroutine machinery never sees the cancellation, and callers show a false connection error.

The fix is to rethrow CancellationException before the Throwable branch in every helper that has this chain. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class the coroutine library throws. I could rethrow from inside the Throwable branch by checking its type, but a separate catch placed just before it fits the existing one-catch-per-case style and keeps the fallback message as it is. Order matters: the timeout and HttpException branches stay ahead of it, and since neither exception is a CancellationException, their behaviour does not change. The same chain appears five times, so every copy needs the branch or some entry points will still swallow cancellation.

A test should cancel a coroutine while one of these calls is suspended and assert that CancellationException comes out, not ApiException. A second test should check that a generic IOException still yields code -1 with the connection message, and that an HttpException still keeps its code.